Rotating the device on a store's work order list breaks the screen. After recreation the list does not come back properly, and the order detail reached from that list is also expected to survive rotation and still show the selected order's title. Users who turn their phone while looking through a store's orders lose their place. The list should rebuild cleanly for the same store after a configuration change, opening an order should still work afterwards, and the detail screen should keep showing the right order when rotated.

WorkOrderListMainActivity builds its list fragment in onCreate from the intent's storeObj extra. On recreation, though, super.onCreate also restores the saved fragment state. That probably leaves a restored fragment alongside or competing with the one built from the intent, so the list ends up missing or wrong after rotation. Since everything the fragment needs comes from the intent anyway, the restored copy adds nothing. The simplest fix is to drop the "android:fragments" entry from savedInstanceState before calling super.onCreate, with a comment explaining why. I prefer that over making the fragment setup check whether a fragment already exists. That route would have to rely on the restored fragment rebuilding its own arguments and adapter, which I haven't checked. A null savedInstanceState, the normal first launch, must stay untouched, so the removal is guarded.

The regression test goes in WorkOrderListMainActivityTest. It places an order for store ST9 with the title "门锁损坏". It builds the list activity with a ServiceStoreListObj carrying store id ST9 and store name "Northwind Pudong", calls setup(), then recreate(). It waits for the list to exist, then clicks the row with that text. To find the row I'll use the Ui.row helper, which means importing the Ui class directly, along with ActivityController.

The test then takes the next started activity's intent and builds WarrantyDetailsMainActivity from it. It recreates that activity too and waits until the overviewFragment's titleName TextView shows the same title. So the test pins down three things: the list survives rotation, a click still routes to the detail screen, and the detail keeps the right order. Whether the detail activity needs its own fix still needs checking once the test runs.